The course comment screen no longer builds against the current versions of our shared libraries. It still calls the old loading-bar methods, the old request-sending method and failure type, and the old dialog helper location and method. Neighbouring screens are being moved to the same library versions, so this fragment needs to follow. It should compile and behave exactly as it does today. That means the same loading indicator, the same summary and paged comment requests, the same error view on failure, and the same comment-edit dialog.

Today the fragment's load routine resets or advances pageIndex and shows the progress bar through loadingBar.b(). On a fresh load it sends CourseTotalEvaluateRequest with sendRequest. It then always sends CourseEvaluatesRequest with the current pageIndex. The callbacks hide the bar with loadingBar.c(), and onFail takes RequestCallback.ErrorInfo. The edit dialog goes through DialogUtils.safeShow, imported from the commons util.dialog package. None of these names exist in the library versions we are moving to. The progress widget now exposes show() and hide(). BaseFragment's request entry point is postAction, and the failure type is RequestCallback.RequestError. DialogUtils lives under commons.ui.dialog and is called through showDialog with a DialogBuilder. CourseDetailFragment and MyEvaluateFragment are getting the same treatment, so I'm following the names they already use.

I'm keeping this a pure rename and leaving the logic alone. The summary request still runs only when isLoadMore is false. Its onSuccess still hides the bar, stores totalEvaluate and calls refreshList only for a non-null result. The page request still hides the bar and increments pageIndex even for an empty page, and both onFail handlers still hide the bar and call showErrorView(true). I could use this pass to rework the ordering between the two requests, since refreshList can run before or after evaluations arrive. I won't: mixing a behaviour change into an API migration makes both harder to review.

The dialog call needs care. showDialog still takes the fragment manager, a builder and the tag, so the call shape stays the same. But MyEvaluateFragment shows that the builder's factory method is now build() rather than create(). I need to check which method our anonymous DialogUtils.DialogBuilder overrides further down and rename it if needed. The comment above the call mentions safeShow and has to be updated to match. The arguments bundle with the edit flag, evaluation id and course id must be unchanged.

Elsewhere I still need to check whether any other code in this file uses the old progress-bar letters or sendRequest. I also need to confirm that CommentAdapter and the event-bus imports still resolve under the new library versions. The Hack blocks in the anonymous initializers stay as they are.

For verification, the main thing is that the module compiles. Beyond that, a test or manual check should pin down a few behaviours. A fresh load shows the bar, issues both requests and hides the bar once they return. A load-more issues only the page request with the advanced pageIndex. A failure in either request hides the bar and shows the error view. Opening the edit dialog delivers the same three arguments as before.